When no language has been saved yet, the spoken-language spinner in the Wiki screen should start on the device's language. Today the default choice often does not match any entry in the list, so the wrong language is shown or none at all.

SetItemToSpLanguage fills the spinner with the sorted display names of the TTS languages. The documentation says so, and the Pref screen builds its list from getDisplayLanguage as well. When no saved choice exists, the method falls back to the configuration locale, but it looks that locale up with getDisplayCountry. A country name such as "France" is never among language names like "French". So adapter.getPosition probably returns -1, and the selection does nothing useful or lands on a wrong entry.

The fix is to look the locale up by getDisplayLanguage. That matches how the list is built, and it is simpler than adding country names to the list. I also update the doc comment to say the fallback is the device locale's language. The saved-choice path is left alone. One edge case needs care: if the engine lacks the device language, getPosition still returns -1, and the surrounding try/catch does not handle that, since setSelection with -1 does not throw. A test should check that a device whose locale language is in the engine's list gets that entry selected when nothing is saved.